Anything a player leaves in the Prime Workbench's smelting mode is lost when the server restarts or the world is reloaded: the input, fuel and output stacks and the cooking progress disappear. Brewing mode has the same problem with its five slots and two counters. Each workbench position should keep its smelting and brewing contents and progress with the world it belongs to. After a save and reload, reopening the workbench at the same spot should show exactly what was left there. Otherwise players lose items simply because the server restarted.

The smelting menu currently keeps its state in two static ConcurrentHashMaps, CONTAINERS and DATA. The key is built by key(level, pos) from System.identityHashCode(level) followed by the coordinates. Every menu opened at one position shares one WorkbenchFurnaceBlockEntity and one DataHolder, so stacks and progress survive closing the menu. Nothing ever writes them to disk, though. There is also a second problem with the key: after a reload the Level is a new object with a different identity hash, so even a long-running JVM would treat the same spot as new. The state lives only as long as the process, and entries are never removed.

The natural home for per-world, non-block state is the level's SavedData. I'll add a nested SmeltingData that extends SavedData and owns the two maps. It is fetched through the ServerLevel's data storage under a fixed name, using the computeIfAbsent-style call with load and constructor functions. Since each level has its own instance, the key can drop the level and become just the coordinates, such as "10,64,-3". The SavedData also disappears with its level, which settles the question of lifetime.

I considered keeping the static maps and adding save and load hooks elsewhere, or turning the workbench into a real block entity that carries the furnace inventory. The static route still leaves the identity-hash key and needs its own file handling. A real block entity would mean reworking how the block and menu are wired. SavedData fits the existing "one shared state per position" design with the fewest moving parts.

For serialization, m_7176_ walks the containers. Each entry gets the position packed as a long, an Items list with every slot written in order (empty stacks included), and the DataHolder's values as an int array. load reverses this. For each entry it builds a WorkbenchFurnaceBlockEntity with the level and the block state at that position, sets the slots, and copies the ints into a fresh DataHolder. getContainer and getData always run together on open, so every container should have a data entry when saving. That holds only if nothing else populates the maps, and I should keep it that way. On load, arraycopy copies holder.values.length ints, so a saved array shorter than that would throw. That is fine as long as the format stays fixed. lastTick is not saved, which should be harmless because gameTime will differ from its zero default. saved() casts to ServerLevel, which relies on the opener always passing the server level. That is worth checking at every call site.

Dirty marking needs two hooks. The furnace entity's m_6596_ currently does nothing, so I'll give it a reference to its SmeltingData and have it call m_77762_. Slot edits and the menu's container.m_6596_() calls then mark the data dirty. Progress changes happen in the tick step, so that step marks dirty once per game tick after the lastTick guard. This is slightly eager, but cheap. The brewing menu gets the same treatment with its own BrewingData and a separate data name, and its class comment should stop saying static maps.

The test should put items into smelting slots 0 and 1 and brewing slots 0 and 3, close the menus, and call saveAll. It should then build a fresh server from the same saved-data store and open new menus on its level at the same position. It should assert item types, counts and the potion type. That shows the state comes from disk rather than from a surviving in-memory map.